The application collects no usage statistics. We want to know roughly how the product is used: which commands run and how often, on what kind of environment. That data should go out to our server at most once a week, and each attempt should be logged with whether it was sent, so we can make better product decisions.

Today AppController only holds the window context and sets up the action factory for WindowOpener. It knows nothing about usage. A statistics upload needs several things from it. It needs product and version info, which I can take from SystemEnvironment.getInstance(). It needs counters for how often commands and other uses happen, plus a collector that fills a UsageReport. It needs a services object rooted in the settings directory, so that the last upload time can persist across runs. I keep these as package-visible fields on the controller, so the rest of the package reaches them in one place instead of through scattered singletons.

I split counts into commandStats and usage, because the collector files usage data under "usage." and ServerPinger.addStats files command counts under "command.". The weekly limit becomes a STATS_PERIOD constant of seven days in milliseconds, to feed ApplicationInfo.isDue. statsCallback just logs "sent" or "not sent" to the norterex.usageStats logger, so a failure never bothers the user. getUsageData returns a copy of the counts, because CommandStats.getCounts copies under its lock. The code that triggers the upload and calls count() still has to be wired up elsewhere. Tests should pin down that isDue is false within the period and true once it is reached, and that the counts accumulate.